The goal info view on the home screen does not compile. Its duration formatting points at a formatter location that is no longer the one the project uses. In one padding branch, the "goal not set" description tries to clear a constraint through a property that does not exist. The view needs to build again and lay out correctly.

Two things block GoalInfoLayout. First, it imports DurationFormatter from timeformat. The project's duration formatting now lives in app.category2.ForestUtils, and at least one other view is making the same switch. I am importing ForestUtils under the alias DurationFormatter instead of rewriting every call site. That keeps this change to one line per file, and the existing DurationFormatter calls stay as they are. I still need to check that ForestUtils offers the same members with compatible signatures. If it does not, the alias will compile on the import and fail at the calls.

Second, in the branch that resets rootLayout's padding, the block on goalNotSetDescription's ConstraintLayout.LayoutParams assigns `l = -1`. ConstraintLayout.LayoutParams probably has no `l`. The intent is clearly to drop a constraint, and -1 is the unset value, so the right target is bottomToBottom. With that, the description is no longer pinned to the bottom in that state. The button's topMargin adjustment right after it then positions the button. A test should check that bottomToBottom on the description is unset in this branch, and that the button picks up home_goal_not_set_button_margin_top.